The service-info fetch test only confirms that a GET request reaches the backend. It does not check that the request carries the OS version as a query parameter. A regression there could go unnoticed, so the test should also confirm the "osversion" parameter is sent.

In HttpWorkerWrapperTest, the service-info test runs the request against a LocalBackend. It asserts success, the md5, and the first server URL. It then takes the last entry of backend.received and checks only that its method is "GET". Nothing checks what the request actually carried. Whatever builds that request probably adds an "osversion" query parameter, and the backend may depend on it when choosing which service info to return. If that parameter were dropped, this test would still pass.

I'll pull the last received entry into a local ApiRequest variable, which needs the backend.ApiRequest import. I'll keep the method assertion on it and add a check that its query map contains the "osversion" key. I'm checking only that the key is present, not its value, because the value depends on the device or environment and would make the test brittle. No production code needs to change for this.